The commodity detail binder is hard to read and fragile. It sets button backgrounds and the share icon with bare integer resource ids, so nobody can tell which drawable each button style gets, and those ids go stale whenever the resources are regenerated. Names like `a`, `f` and `drawableid` hide what they hold, and some casts are redundant. I want the binder to reference its drawables by name and to use descriptive variable names, with no change in behaviour, so the detail page is safer to maintain and review.

Right now `run()` in `CommodityDetailBinder` fills the detail page from a `DetailData`. The banner button and the spec button each pick a background from the numeric `style`. Style 0 gets 2130837535, style 1 gets 2130837532, style 2 gets 2130837543. Any other style leaves the background alone. When the button is not clickable, both buttons fall back to 2130837535. The share button gets 2130837627. These literals are meaningless to a reader. They are also tied to one particular build of the resource table: if a drawable is added or renamed and the generated ids shift, the buttons quietly show the wrong image and nothing fails to compile.

The fix is to use the generated `R` constants, so I need to import `cn.ralrotra.client3201443.R`. I have matched each literal to its resource. 2130837535 is `R.drawable.ws_btn_gray`, 2130837532 is `ws_btn_orange`, 2130837543 is `ws_btn_red`, and 2130837627 is `ws_share`. These mappings must be exact, because the whole point is that the page looks the same afterwards. I could have pulled the ids into local named constants instead, but that would still hard-code the numbers and keep the staleness problem. Referencing `R.drawable` is what the rest of the app expects. The same treatment is happening in the neighbouring adapter and in the error dialog, which also still pass raw layout, view, string and drawable ids.

Alongside that, I am doing local renames. The constructor parameter `a` becomes `activity`. It then shadows the field, but the assignment already goes through `this.activity`, so that is fine. Inside `run()`, the bare `activity` in the `dipToPx` call still resolves to the field. The computed size `f` becomes `size` in both places. In the top thumbnail it is still `95 * screenWidth / 100`, multiplied before dividing so integer precision is kept. In the thumb view it is the `dipToPx` of the view's width. `drawableid` becomes `drawableId`, and the check against 0 stays: 0 still means no bundled drawable matched, so the icon is loaded as a png.

Two casts go away. The `(float)` on `getThumbView(view).getWidth()` is redundant if `dipToPx` takes a float, which it probably does, since the adapter passes `96.0F`. An int widens implicitly, so the result is identical. The `(ImageItem)` cast on `result.gallery.get(0)` is only removable if `gallery` is declared as a typed list of `ImageItem`. I still need to check that declaration before dropping the cast, or the `.imageUrl` access won't compile.

The edge cases I must not disturb are these. The switch has no `default`, so out-of-range styles keep the existing background. The non-clickable branch still forces gray. The gallery is still hidden when it is null or empty, or when its first item has an empty URL. None of the control flow changes; only the names and the constant expressions do.

For verification, compiling is the first gate, because a wrong `R` name simply won't resolve. Beyond that, a test should pin down that for styles 0, 1 and 2 the banner and spec buttons receive `ws_btn_gray`, `ws_btn_orange` and `ws_btn_red` respectively. It should check that a style outside that range leaves the background untouched, and that a non-clickable button gets `ws_btn_gray`. It should confirm the share button shows `ws_share`. It should also confirm the thumbnail's layout width and height both equal 95 percent of `screenWidth` under integer arithmetic. A quick visual check of the detail page before and after is probably worth doing too.